The home screen and its host contract are hard to read and to maintain. The callback that the presenter fires when fresh list data arrives is called `onDismiss`, but nothing is dismissed. Lambda parameters, locals and method parameters across the home fragment, and a colour parameter in the topic view, use single letters or cryptic abbreviations such as `pc`, `view1`, `f`, `c`, `b`, `v`, `llp` and `i`. Rename them so that each name says what the value is. Runtime behaviour must not change. Every implementer of the host contract, including the test double, has to follow the new callback name.

The home fragment implements `HostProvider`. The presenter calls the `onDismiss` property in three places: after recommended items are loaded, after local materials are merged, and after topics are updated. The fragment's getter and setter route it to `updateListCallback`, and on the home page that callback runs `notifyDataSetChanged` on the current adapter. The interface's own doc comment reads "Called when new list data is ready," so the name points the wrong way. It suggests a dialog closing, not lists refreshing. I'll rename it to `onListsUpdated`, which matches both the comment and what the fragment does with it.

Because it is an interface property, the rename has to reach every implementer and caller together. That means the interface, the fragment's override, the three `view.onDismiss()` calls in `HomePresenterImpl`, and the anonymous `HostProvider` in `HomeRulesTest`, which implements the Java-facing accessors. Those accessors become `getOnListsUpdated` and `setOnListsUpdated`, and the test should implement them under exactly those names. The comment in `switchPage` that says the callback is reset to a no-op also names the property, so it has to follow. I'll keep the backing field `updateListCallback` as it is, since its name already describes the behaviour. I should still search the project for any other implementer of `HostProvider` or caller of the old name.

The rest is local renaming with no change in logic. In `switchPage`, `pc` becomes `page`, and that name is freed because the `View` chosen in the `when` becomes `pageView`. `view1` becomes `shownView`, since it is the view currently on screen that will animate out. The saved `SparseArray` becomes `state` in both places it appears. The `also` receivers named `r` and `p`, each a recycler list, become `list`. In `createWorkList`, the `selectJmpListener` lambda takes `archive` and `removeFromList` instead of `f` and `c`, and `d` becomes `database`. I am inferring `removeFromList` from how it is passed to `showEditDialog`, so I should confirm it against that method's parameter name. In `setToolbarVisible`, `v`, `b` and `llp` become `visibility`, `behavior` and `lp`. The navigation lambda's `v` becomes `item`, because it is a menu item, not a view. In the settings page, `a` becomes `activity`, and the switch and its checked flag get names that say what they are. `TopicView.setBackgroundColor` and its override in `TopicFragment` take `color` instead of `i`.

I need to watch for shadowing. Declaring a local `val activity = activity` shadows the fragment's `activity` property inside that function. It still works because the right-hand side resolves to the property, and the smart cast to `MainActivity` still holds on a local val. Renaming the `when` result to `pageView` while the parameter becomes `page` keeps the two distinct. The exception message now interpolates `page`, which is the same byte as before. I also need to make sure no lambda's `it` or outer variable is captured by mistake after renaming. For example, `list` inside the home branch must still refer to `homeListView`.

I could have left `onDismiss` alone and only added a clearer doc comment. But a misleading property name spreads into every call site, and the interface is small and fully owned here, so renaming it now is cheap. I won't add a deprecated alias, because the only implementers are the fragment and the test.

For tests, the existing `HomeRulesTest` has to compile against the renamed accessors, and it should keep exercising attach and detach as before. What the tests should pin down is that the presenter's list updates still reach the fragment's `updateListCallback` under the new name, and that page switching behaves as before. Since no behaviour changes, a clean compile plus the existing suite passing is the main check.